Two test classes repeat the same ceremony to get a channeling launcher. ChannelingScreensTest and the private helper in SdkDialogsTest each initialise the SDK, build a host activity with Robolectric, run LaunchChannelingBuilder for a ChannelingUser, wait for the builder callback, and then use the result. Whenever the way a partner app starts the SDK changes, both copies have to be kept in sync by hand. There should be one shared way for tests to get an activity and a ready launcher for a given partner user and app id.

Right now the main-menu channeling test does all of this inline. It calls host.initialise(), builds a CashButtonExample.HostActivity, constructs LaunchChannelingBuilder.Builder with ChannelingUser("partner-user-4", nickname = "Partner"), stores the builder from onSuccess in a nullable var, ignores onFailure, waits on host.waitFor until the var is set, and then force-unwraps it. SdkDialogsTest's private channelingLauncher repeats the same steps with "partner-user-7", except that it initialises with CHANNELING_APP_ID.

The natural home for this is CashButtonTestHost, since it already owns initialise, waitFor and the other launch helpers such as launchButton. I'll add a method there that takes a userID and an appId, with the appId defaulting to APP_ID. The default means this test, which used the plain initialise() before, only needs to pass the user ID. The method returns the activity and the launcher as a Pair, so callers can destructure it.

SdkDialogsTest keeps its own wrapper because that wrapper first registers the channeling app on the fake server and may require consent before delegating. Nickname stays "Partner" for both callers. onFailure is still swallowed, so a failed build still surfaces only as a waitFor timeout, the same as now. After the move, the LaunchChannelingBuilder and ChannelingUser imports go from this test, and Robolectric and ChannelingUser go from SdkDialogsTest. The existing tests should pass unchanged, which is what shows the move preserves behaviour.